In the collected-notes list, a row that scrolls off and is reused for another note can end up showing the wrong picture, or be resized to it. This happens when the image load started for the earlier note finishes after the row has been rebound. Each row should only ever show its current note's image. Stale loads must not overwrite it.

Right now the bind step in CollectNoteListAdapter starts a Glide load as a bitmap into an anonymous SimpleTarget. It does this because the callback has to set binding.ivImage's layout params from the decoded bitmap before calling setImageBitmap. Glide is not loading into the ImageView itself, so it has no idea that the view was recycled. The earlier request keeps running, and when it lands it resizes the view and sets a bitmap that belongs to a different note. A plain into(imageView) would handle cancellation for me, but I would lose the sizing step, so I'm keeping the custom target.

My fix is to keep the target that into() returns on the view with setTag(R.id.iv_image, ...). On each bind I read that tag first, and if it holds a SimpleTarget I call Glide.with(mContext).clear on it before starting the new load. A keyed tag doesn't collide with any plain setTag that might be in use. On the first bind the tag is null, and the instanceof check simply skips the clear. A test should rebind one view holder from an item with an image to a different item and assert that the first load's bitmap and layout params never arrive.